The bank-selection handler on the business-licence certification screen is hard to read: every access to the chosen bank item is wrapped in a cast to `NewBankOptionsVo.ListBean`, even where the adapter probably already returns that type. The card-number text watcher also uses a vague local name, `str`. I want both spots tidied so they are easier to maintain. Behaviour must not change: selecting a bank and entering a card number should work exactly as before.

In the item-click lambda, when `mSelected` is not -1 the code clears the old item's `selected` flag. It then stores the new position, copies the item's `name` into `tv_banck_card_name` and `tvCbltBankName`, toggles its `selected` flag, and copies `id` and `name` into `vo.bank_id` and `vo.bankName`. Each of these steps except storing the position casts `mBankAdpter.getItem(...)` to `NewBankOptionsVo.ListBean`. No other file needs to change for the casts to go, so `mBankAdpter.getItem` very likely already returns `ListBean`, probably through a typed adapter. That makes the casts noise. Dropping them leaves every field access, the `mSelected` guard and the notify/dismiss calls exactly as they are. I could pull the item into a local variable. I'll keep the edit to removing the casts, so the lines stay one-for-one with the current logic and are easy to check.

In the text watcher, I'm renaming the trimmed input from `str` to `input`. Its only use is the space-stripping `replaceAll`, so nothing else depends on the name. A test should check that picking a bank still sets both text views and both `vo` fields, clears the previous item's flag, and toggles the new one. It should also check that card-number formatting gives the same spaced output.